Two match-detail tests are fragile. The text-live test reads the kick-off line from the last child view, which only works when every line happens to be laid out on screen. The full-screen stream test taps the stream label instead of the element the screen actually treats as the stream button. The tests should check what a user would see and tap, so they don't fail because of layout or view-hierarchy details.

Right now textLiveAndAiPrediction waits for `lines.childCount > 2` and then expects the last attached child to begin with "Kick-off! Kingsport Athletic and Eastfield Rovers". childCount only counts views the RecyclerView has bound on screen, not the adapter's items. The oldest line is at the bottom, so once the list is longer than the viewport the kick-off row is never attached and the check fails. I'll wait on `adapter!!.itemCount` instead, scroll to the last position, and then wait until some row's text starts with the kick-off phrase. Searching every attached row with `texts(lines)` is less brittle than relying on the child index after a scroll, because the last attached child may not be the last item. The wait also gives layout time to finish before the check.

In playTheLiveStreamFullScreen I'll still wait for `txtStream` to be shown, since that tells me the stream row is visible. The click then goes to `linearStream`, which is probably where the click listener is attached. A label with no listener does nothing when tapped, and then `containerVideoView` never becomes visible. The rest of that test, the ExoPlayer fullscreen button and the started-activity check, stays unchanged. The test should still confirm that the video container appears after the tap.